The app still persists preferences through its own SharedPreUtil helper in the login and splash screens, while a shared common library already provides a preferences utility. Flags like JPUSH_SETALIAS and FirstOpen should be read and written through the library's utility, so storage goes through a single helper instead of two parallel ones.

LoginActivity, on receiving the current user's message, clears the JPUSH_SETALIAS flag by calling SharedPreUtil.setValue with false before saving the user via UserManager. StartUpActivity reads FirstOpen with SharedPreUtil.getValue, defaulting to true, then sets it to false the first time. I want both to call com.comm.library.util.SpUtils, using put for writes and get for reads with a default. The keys and values stay the same, so flag behaviour should not change. This only holds if SpUtils writes to the same preferences file as SharedPreUtil did. If the file name differs, existing users would see the guide again and lose the alias flag, so I need to check that first.

Other places that still import SharedPreUtil, such as JPushUtil, which probably reads JPUSH_SETALIAS, should move to SpUtils together with these screens. That keeps every read and write of a key on one store. A test should write FirstOpen and JPUSH_SETALIAS with one helper and read them back with the other, and check that the Boolean default comes back correctly when the key is missing.